The synchronization settings screen has its own copy of the app's background task. It runs the server work off the main thread, and on failure shows the error toast and then reopens the sign-in dialog. Apart from that last step, it repeats what the general background task in BadanieSluchu already does. Any fix or change to the shared task therefore misses the sign-in dialogs. I want these dialogs to run on the app's usual task, so they behave like every other task. The only difference should stay: after a failure, the sign-in dialog comes back.

Today UstawieniaSynchronizacja.ZadanieWTle is a standalone AsyncTask. It keeps its own context field and an uruchom() that calls execute(). Its doInBackground turns an IOException from wykonajWTle into false. Its onPostExecute calls zakonczZSukcesem on success, and on failure shows the etykietaBladPrzetwarzania toast and calls pokazLogowanie when the context is this screen. BadanieSluchu.ZadanieWTle does the same work, plus a rozpocznij hook that its comment says runs before the background work. Its failure branch hard-codes the same toast, so a subclass has no way to add anything after a failure.

I will give the shared task an overridable failure step that shows the toast by default, and have its onPostExecute call that step. The settings task then extends the shared one, passes the context to super, and overrides the failure step: it calls super first, so the toast keeps appearing, then reopens the sign-in dialog. Overriding onPostExecute in the subclass would be the other option, but that would copy the success/failure split again.

I will also make wykonajWTle protected in the base, matching the old local copy that the dialogs override. Overrides declared public still compile. Any caller outside the package that invokes it directly would break, so that needs a look. This also removes the local uruchom(). The dialog code that starts these tasks needs checking against however the shared task is started. Those dialogs will now also get rozpocznij before the work, which is harmless if they don't override it.

A test should pin down three cases. A failing task on this screen shows the toast and brings back the sign-in dialog. A failing task with some other context shows only the toast. A successful task calls only zakonczZSukcesem.